In the Home list, choosing Duplicate, either for selected files in action mode or from a single file's menu, only refreshes those items and creates no copies. Users expect real duplicates to appear, so the action has to actually copy the chosen files.

Right now the Duplicate branch in SelectionActionHandler launches SelectedFilesDialogJob with the fragment, the selected files and a trailing null, and that job just calls fragment.refreshItems. FileSheetCoroutine does the same for the single-item menu, so nothing is copied. I'll make both jobs proper launchable blocks, each a class taking a CoroutineScope, that hand their list to the fragment's duplicate routine. That means the trailing null drops out of every constructor call. I'll also move callers off the static HomeFragment helpers onto instance calls, so showDeleteConfirm becomes homeFragment2.showDeleteDialog. The same job change reaches DeleteFilesJob and HomeItemMenuCoroutine.

Behaviour otherwise stays as it is. Delete only asks for confirmation and leaves action mode open. Duplicate finishes action mode without waiting for the job. That ordering needs a look: if finishing action mode clears the same files list the job holds, the job could end up copying nothing. A test should check that duplicating a selection creates copies and posts filesChanged, and that delete still leaves action mode open.